A visa whose mobileRebate is not a whole number, such as "5.5", makes the app crash while rendering the visa favourite item. Such values should simply show no rebate. The rebate label and amount should still appear for integer rebates above zero.

Right now VisaFavoriteHolder checks that mobileRebate is non-empty and then calls Integer.parseInt on it, requiring the result to be greater than zero. A decimal string or any other non-integer text makes parseInt throw NumberFormatException. That exception is not caught, so binding the item crashes instead of just leaving the rebate hidden. I'll wrap the existing condition in a try/catch for NumberFormatException and leave the catch empty. The behaviour for parseable values stays exactly as it is: rebateLabel and returnMoney are shown, and the text is the rmb string followed by the raw value. I'm choosing not to parse as a decimal, because that would start showing fractional rebates, and the task defines those as "no rebate".

The same unguarded parse also sits in VisaListHoldView1 and in the VISA branch of FavItemViewHolder, so I'll guard both the same way to keep them consistent. One thing I can't settle from this code is whether the holder views are recycled. If they are, they may need to be reset to hidden when no rebate applies, and the surrounding code still needs a look for that. Tests should pin down three cases: "5" shows the rebate, "5.5" and "abc" show nothing without throwing, and "0" and the empty string show nothing.